The SQLite helper for cost records, and the code that reads and writes those records, are written against short, unclear type and method names such as `b`, `c_2` and `f_2`. These do not match the ORMLite library API the project depends on. The code should use the library's real helper, connection source and table utilities, so the database layer builds and stays readable while keeping its current behaviour.

Today `DatabaseHelper` extends a class imported as `com.j256.ormlite.android.apptools.b` and takes a `c_2` as its connection source. In `onCreate` it calls `f_2.e` to create the `CostSqliteBean` table. In `onUpgrade` it calls `f_2.l` with the bean class and a `true` flag before the table is rebuilt. Judging by how they are used, these are the ORMLite open-helper base class, `ConnectionSource`, `TableUtils.createTable` and `TableUtils.dropTable` with ignore-errors set. I am mapping each one to those public names and leaving the structure alone. The database name, version and null cursor factory stay as they are. `SQLException` is still only printed in `onCreate`. The `true` flag still passes through to the drop. One detail: `dropTable` is generic over the entity and its ID type, and Kotlin can't infer the ID from the arguments. So I state `<CostSqliteBean, Int>` explicitly, matching the `Int` key the DAOs use.

The same renaming has to reach the CRUD functions. They hold the helper as the base type and use `Dao` and `QueryBuilder` calls (`create`, `queryBuilder`, `where().eq`, `orderBy`). It also has to reach `App.d()`, which hands out the helper. A test should pin three things. Creating the helper creates the table. An insert followed by a type-filtered query comes back ordered by `addDate` descending. An upgrade drops the old table without throwing, even if the table is missing.